When the coroutine that starts a movie or episode is cancelled while the next-up lookup for the series is still running, the cancellation is swallowed and playback still begins. Cancellation should stop the action. Other failures of the lookup should still just play the item alone.

In PlayMovieAction, for an episode (a non-blank series_id), the code calls repository.fetchNextUp() inside withContext(Dispatchers.IO). It does this in a try block whose catch takes any Exception and ignores it, so that a failed lookup leaves the episode list empty and the item plays on its own. Kotlin's CancellationException is an Exception. So if the scope is cancelled during the fetch, the catch eats it and execution goes on toward launching the player, even though the work was meant to stop. This breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the broad fallback for real errors. Checking isActive after the fact would be more fragile. The comment above the block needs to say that cancellation is the exception to the swallowing. A test should cancel the scope mid-fetch and assert the player is not launched. It should also check that a plain IOException still leads to playing the single item.